In this image-list screen's response handler, the code that rolls the page number back after an unsuccessful page request is copied into several branches of the success callback. Each copy reads the handler's offset (1 for a forward step, -1 for a backward step, 0 for a reset) and adjusts page to match. I want that rule written once so every failure path uses it and a later fix cannot miss a copy. Behaviour must stay exactly as it is now.

The handler keeps the offset it was built with, and page has already been moved before the request goes out. When the parsed result means the page cannot be shown, each branch repeats the same chain: offset 1 decrements page, -1 increments it, and 0 sets it to zero. That happens in the branch that shows the no-media text, in the status 3 branch before the no-service flag is stored and the alert appears, and in a nested branch that hides the no-media text. Three identical copies can drift apart.

I will add a small private method on the handler that performs this rollback, with a short comment on what each offset value means, and call it from each of those branches. It belongs on the handler because it needs both the per-request offset and the enclosing page field. The surrounding work in each branch, such as the visibility toggles, the preference write and the dialog, stays in place. Any other offset value still leaves page unchanged. I will use the same name and comment in the tattoo list and detail screens, which repeat this rule with their own fields, so the screens stay consistent. I still need to check whether this file's onFailure should use the method as well.

There is no logic change, so a test should confirm that for offsets 1, -1 and 0 each of these branches leaves page where the old code did, and that an unknown offset leaves it unchanged.